BaseSubscriber is now a non-generic class fixed to String responses, so every subscriber written as BaseSubscriber<String> or BaseSubscriber<String?> no longer compiles. The integral exchange presenter and the other call sites need updating so the app builds again, with unchanged behaviour.

In IntegralExchangePresenter, getListData subscribes with an anonymous BaseSubscriber<String?> and getHotGift with BaseSubscriber<String>. Both override onSuccess(json: String?) and parse the JSON with Gson. Because BaseSubscriber no longer takes a type parameter, these type arguments are now compile errors. The fix is to drop the type argument and keep passing view to the constructor. The onSuccess bodies do not need to change. The parameter stays String?, and Kotlin should accept that as an override whether the base declares it nullable or as a platform type. I'd rather not add a generic wrapper or a String-specific subclass, because the rest of the codebase, both Kotlin and Java, is getting the same plain BaseSubscriber(...) form.

Other presenters and activities need the same edit. That includes the Java call sites using new BaseSubscriber<String>(this) and the Kotlin ones that pass view.activity. Files outside this set that still use the generic form also need a look. There is no new logic to test here. The check is that the project compiles and that the integral list and hot-gift requests still fill the screen as they did before.